The click handlers in the withdrawal screen's popups (the ordinary-invoice, transit-invoice and withholding dialogs, plus the picture-source chooser) all name their View parameter `arg0`. This placeholder says nothing about what the parameter is. It also doesn't match the rest of the codebase, which is being moved to Android's conventional parameter names across several activities. Please give these parameters the conventional name so the screen reads like the others. Nothing a user sees or does should change: every button in these popups must behave exactly as it does today.

Right now this activity wires up a dozen or so anonymous `OnClickListener`s inside its popup builders. In the ordinary-invoice popup these are `iv_fptx_cancel`, `iv_fptx_help`, `et_fptx_add` and `tv_fptx_submit`. The picture chooser has `btton2` for the camera, `btton3` for the image list and `btton4` for cancel. The transit-invoice popup has `iv_zzfp_cancel`, `iv_zzfp_help` and `tv_zzfp_submit`, and the withholding popup has `iv_dk_cancel`, `iv_dk_help` and `tv_dk_submit`. Every one of them declares `onClick(View arg0)`. The bodies dismiss popups, null them so they get rebuilt, launch the camera or `ImageListActivity`, validate the invoice amount, or set `WithDrawType` and call `WithDrawApply()`.

Nothing here is broken. The need is readability and consistency. The same cleanup is going through other screens: `SearchActivity`, `SqycActivity` and `UserInfoActivity` are getting `v`, `s`/`start`/`before`/`count`, `savedInstanceState`, `error` and similar names in place of `argN`. The activity itself implements `View.OnClickListener`, and its own `onClick` probably already takes `View v`. Renaming the anonymous listeners to `v` makes the whole file use one convention.

I considered a few other ways to do this. I could convert these listeners to lambdas, but that depends on the project's Java language level, which I'd have to check. It would also be a larger stylistic shift than the rest of this cleanup. I could also fold them all into the activity's existing `onClick` with a switch on view id, since the class already implements the interface. That would restructure control flow and mix popup-local views into the activity-level handler, which goes well beyond renaming. So I'm keeping the anonymous classes as they are and only renaming the parameter. The help listeners have empty bodies today, and I'm not touching what they do in this pass.

The real risks in a rename are name collisions and stray references. First, I need to read each full body to confirm nothing refers to `arg0`. If one does, that reference has to change too, or the file won't compile. Second, I need to check whether the enclosing method or class has a field or local called `v`. The new parameter would shadow it, and any body that meant the outer `v` would silently start using the clicked view instead. I also have to keep the exact trailing whitespace on the `btton3` signature line from mattering. It doesn't affect compilation, but I'd rather not leave the line looking half-edited.

Nothing else in this file needs to change for the rename. The listener interface, the views they're attached to and the logic inside stay the same. Other activities are being handled separately in the same sweep, so I won't chase them from here.

Since the behaviour shouldn't change at all, the main check is that the file compiles cleanly. After that, I'd open each popup and exercise its controls. Cancel on the ordinary-invoice popup should still dismiss it and force a rebuild. The add field should still toggle the picture chooser. Submit with an empty amount should still show the "请输入发票金额" toast. The camera, image-list and cancel buttons should still do what they do now. The transit-invoice and withholding submits should still send with `WithDrawType` set to "2" and "0" respectively. Any difference there would mean a shadowing or reference slip.